The prefix list bottom sheet spaces its items by passing the system density through an opaque helper, `f.a`, whose name and argument order say nothing about what it computes. The 12dp spacing should be computed in a form that reads plainly, so the item gap is easy to verify and maintain.

Today ChoosePrefixBottomSheet builds its item decoration as z(f.a(densityDpi, 160, 12)), using Resources.getSystem() for the density. From the call sites, f.a(x, base, value) appears to scale value by x/base. That is the usual dp-to-px conversion: 12dp at the given density. The helper's name hides this, and it is the only reason the file imports com.microsoft.clarity.k.f. I will write the expression inline as 12 * densityDpi / 160, pass it to z as before, and drop the import. The sibling bottom sheets and adapters that use the same helper get the same treatment so the spacing logic reads alike everywhere.

One edge case matters. The inline form uses integer division, so it truncates. Multiplying before dividing keeps the loss to a fraction of a pixel. I still need to check whether f.a rounds; if it does, some densities could shift by one pixel. A test should confirm that 160 dpi yields 12 and 320 dpi yields 24, and should cover a non-multiple density such as 420 to fix the rounding behaviour.